Logging in the SDK goes through a helper class called Log2, and the name collides. There is a logging.Log2, and at least one caller imports a separate debug.Log2. Readers cannot tell from the name which logger a call site uses or that it belongs to the push SDK. We want every call site, including the rich media listener, to go through one logging entry point with a clear, descriptive name. Log levels, tags, messages and exceptions should stay exactly as they are.

In RichMediaListener, the logging.Log2 helper handles four situations. A MediaException when rich media cannot be downloaded or updated is logged through Log2.error with a null tag. A failed insert, where code comes back as -1L, is logged through Log2.warn with LockScreenDatabase.TAG or ResourceDatabase.TAG. A failure to cache a rich media resource is an error. A failure to read cached resources before the "delete from resources" statement is also an error. None of this is wrong in behaviour. The problem is the name: ActionHandler imports debug.Log2 while other classes import logging.Log2, so the same short name points at different classes. I will move everything onto logging.PushLog and keep its error, warn and d calls.

I am renaming each call site and import. I am not adding an alias or a forwarding Log2, because that would keep the ambiguous name in use. Each call keeps its arguments: the null tags, the two database TAG constants, the message strings and the exception. The same swap has to happen in DispatchingCallback, InAppMessageManager, NotificationBuilderImpl and ActionHandler, plus any other importer. I still need to check that PushLog offers every method these callers use, including d. I also need to check whether anything still references either Log2 once the callers have moved. The change carries no runtime logic, so the test that matters is a clean compile. Beyond that, a test could assert that a failed rich media store still emits a warning under the database TAG.